Code that works against the shared common Entity model cannot read an entity's parent class, discriminator length, unmapped columns and constraints, or DB script generation mode. Only the backend model exposes these. The shared model needs them so callers can move off backend-specific types.

The abstract Entity already exposes things like isPublishEntityChangedEvents and getIndexes. It has no accessors for the parent FQN, the discriminator length, the unmapped columns or constraints, or the DDL script generation mode. Related code is switching its imports of InheritanceType, Method and Preconditions from backend packages to the common ones, so callers probably still rely on backend-only members for these values. I'll declare them as abstract methods: getParentFqn is nullable, and the discriminator length and generation mode are non-null. I'll add an isValid that defaults to true, so implementations that can become stale can override it.

The generation mode needs its own enum in this class, with CREATE_AND_DROP, CREATE_ONLY and DISABLED. The constant names follow what the entity source writes in its DdlGeneration annotation, so parsing the annotation maps by name and doesn't depend on CUBA classes. Every concrete subclass now has to implement these methods; the backend entity probably does most of it already. Tests should check that each constant parses from the annotation text, what mode comes back when the annotation is missing, and that getParentFqn returns null for a root entity.